The leaderboard's avatar loading, and the remote-image loading in the other adapters and activities, still goes through the old ImageLoader wrapper. That wrapper is used inconsistently: some call sites use getInstance() and others get(), some request types are ImageRequest and others RequestBuilder, and some calls are setPlaceholder/setError while others are placeholder/error. All remote image loading should go through Picasso directly, one way everywhere. Avatars should keep their current placeholder and error drawables and target views. Everything else in the app should behave the same.

In the leaderboard adapter, the bind code for each of the three row layouts fetches an ImageLoader singleton. It builds an ImageRequest from the card-game base URL plus the player's image path. It sets default_avatar as both placeholder and error, then loads into the binding's avatarView with a null callback. The same pattern appears, with small variations, in the more-games, theme, VIP store, badge and card adapters, in the dashboard task, and in the two sub-activities. The variations are getInstance() against get(), ImageRequest against RequestBuilder, and setPlaceholder against placeholder. Because there is no single API, different call sites are written against slightly different method names.

Picasso already has what these call sites use. Picasso.get() returns the singleton, load(String) returns a RequestCreator, and placeholder(int), error(int) and into(ImageView, Callback) cover the rest. So the fix is to import Picasso and RequestCreator, replace the loader and request types, and rename setPlaceholder and setError to placeholder and error where they still appear. I could have made the wrapper consistent, but that would keep a layer that only forwards calls. The AdTracker.getInstance() call next to each leaderboard load isn't related, so I leave it alone.

RequestCreator.placeholder and error return the builder, but they also change it in place. That means the existing statement-per-call style keeps working without chaining. The callbacks passed to into, such as AdRewardListener and ImageCallback, probably still need checking against Picasso's Callback interface, and so does the null callback. The Picasso dependency also needs checking in the build file. A test should confirm that each leaderboard row still requests the same URL, shows default_avatar on failure, and targets avatarView.